On the AI chat tab, tapping an entry in the recent-users strip opens the wrong assistant. The introduction dialog shows a description, and confirming launches a chat, but both come from the main list at that position, not from the recent list. A recent item can even crash the page if the main list is shorter. Tapping a recent entry should describe and open that exact assistant, and the main list should keep working as it does now.

Right now both click listeners in setAdapterListener look up the item in mAdapter.getData(). That includes the one on recentUserAdapter. So the position from a tap on the recent list gets used against the main list. The confirm listener inside showDialogAiIntroduce also reads mAdapter.getData().get(position) when the user confirms. That means the description and the DataDTO passed to AiChatGptXinActivity both come from the wrong list. If the main list has fewer items than the tapped index, get throws.

The dialog has to know which list the tap came from. I'll add a dialogData field and set it in each click listener, to recentUserAdapter.getData() or mAdapter.getData(). The description comes from it, and showDialogAiIntroduce reads from it too. Inside showDialogAiIntroduce I copy the field into a local before building the confirm lambda. The lambda then keeps the list from this particular tap instead of reading the field later. dialogAiIntroduce is created once and reused, and the comment about the item "that was tapped last" suggests that reuse is already a concern. The local means a later assignment to dialogData can't change which list an already-set listener uses.

I could instead pass the list, or the DataDTO itself, as a parameter to showDialogAiIntroduce. That would be cleaner, but I'd need to check other callers of that method first. For a test: tap a recent item whose index maps to a different main-list item, and check both the dialog text and the extra sent to AiChatGptXinActivity. Also tap a recent index past the end of the main list, and check that tapping a main-list item behaves as before.